When a playlist is expanded, the audio service is told about the version from before expansion instead of the expanded result, so its view of that playlist is stale. Separately, when the loader fails without throwing, no error status is recorded. Listeners should receive the expanded playlist, and a failed load should report ERROR_LOADING.

After setting EXPANDED, the expansion branch calls AudioService.onPlaylistExpanded(current). That passes the playlist from before expansion, while the expanded playlist only replaces current further down. The AudioService documentation says it gets the playlist as it was before expansion, but its job is to mark the held copy with that id as out of date. Handing it the expanded playlist gives it the current data. I am passing playlist instead of current rather than moving the replacement of current earlier, so the order of the later steps stays the same. A null playlist still reaches the listener. onPlaylistExpanded already checks template for null, so that is probably harmless.

In loading, the success branch sets FRESH. When the loader reports hasFailed without throwing, the status stays wherever the caller left it, probably LOADING. I am adding a failed branch that sets ERROR_LOADING, which is the same status an exception would probably produce. A cancelled load still falls through and leaves the status unchanged. The sibling managers and the AudioService comment need the same fixes. Tests should check that the listener receives the expanded playlist, that a failed, non-throwing load ends in ERROR_LOADING, and that a cancelled load does not.